The app driver's step scripts cannot simulate the same account signing in from somewhere else. Scenarios that depend on a second session, such as being signed in on another phone or having the desktop client sign in alongside the phone, can't be scripted today, so the app's handling of those situations goes untested. I want two script steps. One signs a user in as if from another phone, with an optional password. The other signs the user's PC client in. Afterwards the app under test should get the chance to react, just as a real user would see it.

Right now `step` understands taps, typing, swipes, dialogs, keys, screen on/off, picking files and photos, `back` and `wait`. Every one of these acts on the app itself. Nothing acts as another client of the same account on the server. There is already an `OtherClient.call` helper I can use to hit the backend as someone other than the app. So I'm adding a branch that handles both `otherphone:USER=PASSWORD` and `pc:USER`. It makes a `login` call with `userName`, `loginType=0` and the password. The password is encrypted with `DesUtils.encrypt` using the user name, the same way the app's own login does it, and is URL-encoded. I pass `deviceId=otherphone` for the phone case and `deviceType=PC` for the PC case.

Running both forms through one branch keeps the parsing and the request in one place. I take everything after the first colon and split on `=` at most once. Because of that, `pc:USER` works with no password, and `otherphone:USER` with no password works too. Both fall back to "123456", which is probably the default password for test accounts. I should check that before I rely on it. If the call fails for any reason, the step logs "[run] no sign-in" and the script keeps going, in the same way the photo step logs and carries on. After the call I run `settle(1000)` so the app has time to pick up whatever push or kick-out the server sends. I also add both new steps to the step doc comment.

One open point: I pass `null` as the first argument to `OtherClient.call`. I need to confirm that null is a valid first argument, which is probably a token or session. A test should check three things. A phone sign-in sends a distinct deviceId. A PC sign-in sends deviceType PC and no deviceId. A missing password falls back to the default.